The banner ad loading listener on the practice question screen is built on an unclear base class, b6.d_2, and overrides a method called d(). Nobody can tell from that what it hooks into or when it fires. It should be plainly tied to the standard ads load callback, so the loading placeholder reliably hides once an ad has loaded.

AdLoadedListener currently extends b6.d_2 and overrides d(). Inside that method it logs "onAdLoaded" and hides containerViewAdLoading, which sits under the question activity's binding. The log text shows that d() is meant to be the ad-loaded callback, but the names hide that. Reading the class means guessing what d_2 is, and any mismatch between d() and the real callback goes unnoticed. I'll make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdLoaded(). Its behaviour stays the same: it still logs and hides the loading view. With @Override on the real method name, the compiler checks the hookup. Aliasing d_2 or adding comments would leave that confusion in place.

Other places probably still refer to d_2, such as where this listener is handed to the ad view, so those need a look. The b6 import goes away. The class stays final. A test should check that once an ad loads, the loading container's visibility becomes GONE.